The adaptive banner sizing code in Act03HEq stores the screen density in a variable called widthPixels, which reads as a pixel width. The same thing happens in many other activities. The divisor should carry a name that says it is a density, so the px-to-dp conversion reads correctly without a disclaimer comment.

In the ad-size helper, outMetrics.density is stored in a local named widthPixels, and a comment warns that despite its name it holds the density. Right next to it are adWidthPixels and outMetrics.widthPixels, which really are pixel widths. That makes the division adWidthPixels / widthPixels easy to misread as a width divided by a width. I'm renaming the local to density, which fixes the cause instead of explaining it away. The "despite its name" part of the comment no longer applies, so I'm cutting it and keeping the note that the division turns pixels into dp, with the worked example of 1080 px at density 2.75 giving 392 dp.

Behaviour stays exactly the same. The same float is divided, the int cast still truncates, and when the container reports a width of 0 the code still falls back to the screen width. The same pattern repeats across many activities, so each of them gets the same rename and loses its disclaimer comment. A compile check is enough for this; no new test is needed.